In the live fragment, the field that holds the live list's view controller is named as if it were a RecyclerView adapter, but it is a LiveListViewController that owns an adapter of its own. This makes code like liveAdapter.adapter.notifyDataSetChanged() confusing to read and invites mistakes about which object is being notified. Rename the field so its name matches what it holds, everywhere the fragment uses it, with no change in behaviour: list updates, playing-row highlighting and selection handling should work exactly as they do now.

The fragment keeps a private field of type LiveListViewController, built from the rv_live RecyclerView in the view setup. The controller exposes liveInfos, playingInfo, a selectionListener and an adapter field. Because the fragment's field is called liveAdapter, the code reads as liveAdapter.adapter, and in the playing-info update it reads liveAdapter.adapter.notifyItemChanged(oldIndex). That makes it look as though there are two adapters, or as though the field is one. The misleading name is the whole problem. Nothing is broken at runtime.

I'm renaming the field to liveListController, which matches its type, rather than changing the controller's structure. Another fix the code suggests is to give the fragment a direct reference to the inner adapter, or to add forwarding methods on the controller. That would change how the fragment and controller relate, and it goes beyond a naming fix. A pure rename keeps the risk near zero and leaves the field accesses untouched.

The rename has to reach every use in the fragment: the assignment in view setup, the selectionListener assignment, showLiveList (which sets liveInfos and calls notifyDataSetChanged), and the block that sets the playing row. That block compares by identity, computes oldIndex and newIndex with indexOf, updates playingInfo, then notifies both rows when the adapter is non-null. It falls back to just setting playingInfo when liveInfos is null. Its logic must stay byte-for-byte the same apart from the name. That includes the existing behaviour when indexOf returns -1, which I am not touching here. The field is private, so no other class should reference it. I'll still search the project for liveAdapter in case something reaches it by reflection or a nested class, and check that the separate liveInfos field on the fragment isn't confused with the controller's liveInfos. The infoBinder name may be worth revisiting too, but that is out of scope.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Showing a list should refresh the RecyclerView. Showing a different playing info should rebind the old and new rows. Showing the same object again should leave the list untouched. Selecting a row should still reach the selection listener. A successful compile covers most of the risk, and these existing checks cover the rest.